The NPC sound handlers in the Sound class (npcJump, npcAttack, npcDie, npcHit) switch on bare numeric type codes such as 0–6, 10–19 and 30–35. Nobody reading them can tell which creature or ship a given pitch or shipJump/shipAttack/shipDie index belongs to without cross-referencing the NPC definitions elsewhere. If those codes ever move, these switches silently play the wrong sounds. Please make each case name the NPC class it handles, so the mapping is readable and checkable. Every NPC type must play exactly the same sound, at the same pitch, as it does today.

Right now the four NPC sound dispatchers in Sound take a byte type and switch on literal integers. Codes 0 through 6 are the heteroclite creatures, with pitches stepping down from around 1.3 to 0.5, and 5 and 6 share a branch. Codes 10 through 19 are ships that forward to shipJump, shipAttack and shipDie with ship indices 0, 1, 2, 3, 7, 8, 10, 11 and 12, and 18 and 19 share index 12. Codes 30 through 35 are the bio ships, which use ship_warp_chop for jumps and fighterAttack for attacks. In npcDie they are folded into the ship death branches, so 30 sits with 12, 31 with 13, 32 with 15, 33 with 16, and 34 and 35 with 18 and 19. npcHit only handles 0 through 6. Nothing in the code says which number means which NPC.

The cause is simply that the type codes are known only as numbers at this call site. The codebase is already moving toward named constants elsewhere, for example GameActivity.GAME and MAIN_MENU instead of 2 and 1, Entity.SHIP, PLANET and GARRISON instead of raw types, and Short.MIN_VALUE instead of -32768. I want the same here. The library package mitetor.library, where RNG already comes from, is the natural home for an NpcClass holder of byte constants. I'll import it and replace each literal with its name: Drone, Warrior, Defender, Predator, Queen, King and Hive for the creatures; Raider through Enforcer and Stronghold for the ships; Colonizer, Wayfarer, Invader, Assassin, Reaper and SeedWorld for the bio group.

I'm choosing compile-time constants over an enum because the switch argument is a byte that probably arrives straight off the network. Java allows static final primitive constants as case labels, so the method signatures and every caller stay untouched. An enum would force a conversion at each entry point, and so would a lookup table keyed by type. A table would also erase the visible grouping of fall-through cases, which carries real meaning here, such as Reaper and SeedWorld sharing a death sound with Enforcer and Stronghold.

One constraint is that the constants have to be true compile-time constants, meaning static final and initialised with literals. Otherwise they cannot appear as case labels. Their values also have to match the old numbers exactly: Drone through Hive as 0 to 6, Raider through Stronghold as 10 to 19, Colonizer through SeedWorld as 30 to 35. Duplicate values would fail compilation, which is a useful guard, but a swapped pair such as Prowler and Marauder would compile fine and quietly change the audio. I need to check each name against its old literal. The ship indices passed to shipJump, shipAttack and shipDie are a different numbering and stay as plain byte literals.

Other places that switch on NPC type, such as rendering, entity lists or AI, probably use the same literals and would benefit from the same constants. They need a look, but this file only needs the import and the case labels. Unknown types, for example 7 to 9 or 20 to 29, still fall through every switch and play nothing, and that behaviour is unchanged.

For testing, the behaviour should be pinned rather than the names. A test can assert each NpcClass constant's numeric value against the codes above, which catches a mis-assigned name. Where practical, it can also check that npcJump, npcAttack, npcDie and npcHit route each type to the same resource, pitch range and ship index as before, with extra attention to the shared branches in npcDie.